The queued-request entry in the HTTP transport keeps its data in fields whose names say nothing true about what they hold. The field for the retry count is called a position, the payload encoding is called a priority, the value that decides front-of-queue placement is called a level, the server address is called text, and the content type is called a hint. In the session code, the server URL is held in a variable named for a user agent. Reading or changing the transport is error-prone as a result. Every name should describe what it holds, and behaviour must not change.

Right now the transport reads a transaction's fields under names that don't match their contents. `MessageEncoder.encode` gets `pendingTransaction.priority`, but the session fills that slot with the encoding setting read from key 120. The request URL comes from `clientTransaction.text`. The Accept and Content-Type headers both come from `clientTransaction.hint`, and so does the Content-Type attribute when it is reset. `canRetry` counts in `position` and allows up to three retries, and a comment has to explain that. The queueing code sends an entry to the front when `level > 0`, and the session puts the sequence number into `level`.

The cause sits in the entry type's setters. `setDisplayInfo` and `setBaseInfo` take generic parameter names, and the session passes the server URL, encoding, sequence number, proxy version and content type in those positions. Nothing is broken at runtime. The names are simply wrong, and that invites mistakes such as treating the encoding as a scheduling priority.

I'll rename the fields and setter parameters to match their meaning: retry count, encoding, priority for the front-of-queue value, URL and content type. In the session, the misnamed user-agent variable becomes a URL variable, and I'll fix its comment too. I could keep the names and add comments, but the code already does that for `position`, and it doesn't help at each use site. Getters would also add indirection without fixing the names. A straight rename is the smallest honest fix.

The one real risk is order. `setBaseInfo` takes the encoding second and the priority fourth. `setDisplayInfo` forwards its own priority into that fourth slot, and that has to stay exactly as it is. I'll keep every parameter position unchanged so that no caller's argument order moves, and I'll check that the session's call still lines up. `getLabel` returns the base URL when the entry is not customized, so its comment should say URL. Any other code that touches these public fields will stop compiling until I update it. That helps, but I'll still search the project so nothing is missed.

A test should pin down that behaviour is the same before and after. The encoder receives the key-120 encoding value. The request goes to the URL from key 103, or from key 140 in alternate mode when that setting is not empty. The Accept header and the POST Content-Type header both equal the entry's content type. A transaction is sent at most four times. An entry with a positive priority is inserted at the head of the pending queue, and the others are not.